The class comment on ScreenTVFragment_ViewBinding is three separate doc comments stacked together, so only the last one counts as documentation. Also, a comment in the default branch points to "the step at 266", which doesn't say what it means. Both should read clearly.

Above the ScreenTVFragment_ViewBinding declaration there are three Javadoc blocks, one after another. Javadoc tools attach only the one directly before the class, so the notes about the four retained View fields and the casting behaviour of the static helpers get lost. I'll merge them into a single block and keep blank comment lines as paragraph breaks. That keeps all three pieces of text, which is better than dropping two of them or moving them into line comments.

In the switch's default branch, a comment explains that boxed has to hold an Integer before the cast. It refers to "the step at 266". That reads like a line or offset number, which goes stale as the file shifts. I'll name case 1751778 instead, so the reference stays stable. Neither edit changes behaviour, so there is nothing new to test. I only need to confirm the file still compiles and the generated docs show the merged comment.